Every API response model repeats the same status and message fields with their getters, and the own-profile and other-user-profile responses each carry an identical copy of the profile payload class. Any fix or new field has to be made in many places. The shared parts should be defined once, and the JSON should still parse the same way.

Today GetProfileModel declares its own status and message strings and getters, and so do the other response models. Its nested Data holds profile, follow, fans, total_hearts and lists of Video and Like. UserProfileModel copies that whole Data class field for field. The only difference is that it points at its own Profile, which extends GetProfileModel.Profile, and probably at its own Video and Like too. I will move status and message into one common base class that every response model extends. Gson reads private fields declared in a superclass, so parsing should not change.

For the duplicated payload I am making GetProfileModel.Data generic over the profile, video and like types. UserProfileModel can then declare GetProfileModel.Data with its own three classes. Plain inheritance would not work here, because the list element types differ. The field is declared with concrete type arguments, so Gson should resolve the real element classes and not fall back to maps. A test should parse sample JSON into both models. It should check that status and message are filled, and that getProfile, getVideo and getLike return instances of each model's own classes. Any caller that names UserProfileModel.Data still needs a look and probably has to change.